The quiz observer in ObbeLiaObserver still reads the fragments' delegatedProperties arrays, and its fallback branch imports and reaches into DflPostTestCompleteFragment, which the quiz has no reason to depend on. These reads do nothing. The aim is observer code that depends only on quiz classes, with no change in behaviour.

ObbeLiaObserver switches on a kind. In the integer branch it casts the value to Integer. In the default branch it casts to Unit. Both branches also load a KProperty array into a local that is never used, one from ObbeLiaFragment.delegatedProperties and one from DflPostTestCompleteFragment.delegatedProperties, and then return. The second read is the only reason the file imports the post-test fragment. Those loads only touch static state. Dropping them leaves the casts and returns as they are, and the casts still throw ClassCastException on a mismatched LiveData type. So I am removing the two locals and the unused import, not hiding the arrays behind some accessor.

The same dead read sits in ObbeLiaActionHandler and ObbeLiaCompleteActionHandler, so those handlers get the same cleanup. The action handler also reads its ids through getNavArgs() and switches to ObserverDispatcher, which now takes kinds 1, 10 and 17 for the quiz. A test should check that each branch still accepts its expected type and still rejects the wrong one.